Several activities pass bare numbers with hidden meanings: comment-button modes, rounding modes, comment and file types, admin rights and send states. This screen calls initCommentButton(1) and setScale(0, 4). Readers have to look these codes up, and they are easy to get wrong. Each call site should state its meaning by name, with no change in behaviour.

In the vote detail screen, initCommentButton is called with 1, and the vote-rate percentage is rounded with bd.setScale(0, 4). A comment is all that explains that 4 means half-up rounding. The same numeric codes recur across the content, eatery, chat, tuan chat and feedback screens. There, 1, 2 and 3 select the comment, feedback and chat button modes. The TYPE_COMMENT, TYPE_FEEDBACK and TYPE_CHAT constants probably live in the shared base class. I switch this screen to TYPE_COMMENT and to BigDecimal.ROUND_HALF_UP.

The constants have to keep the exact old values, or behaviour quietly shifts. TYPE_COMMENT must equal 1, and ROUND_HALF_UP is 4 in the JDK. Keeping the existing setScale(int, int) overload avoids touching the rounding path. I leave the commentType assignment as it is. A test should pin that 33.5% still shows as 34% and 33.4% as 33%, and that the comment button sets up the same way.